The "my own Q&A" (我的答疑) scenario sits in the Q&A library test. There it only checks that the member's single question that was already on file shows up. It never checks a question the member has just asked. The real journey runs from asking about a question to finding that question first in 我的答疑. That journey is left untested, and the library test carries a scenario that does not belong to it. J51 should be tested as a continuation of asking a question, so the list is checked with the new question at the top. The library test should cover only browsing and searching.

Today libraryAndMyQuestions in QALibraryTest first walks the library: the tree, the detail fragment and its back button. It then clicks R.id.medy and follows to MyDaYiListActivity. There it waits for one row, checks that the row reads "会计主体和法律主体有什么区别？", taps it, and checks that RecommendQAActivity opens on the single-choice question. That only proves that a seeded post is listed. It never ties the screen to something the member did. The interesting property of 我的答疑 is that a question asked in J46 appears in it, newest first, and this test has no way to see that.

So I am moving the J51 part into AskAndFeedbackTest, right after the member posts "“进行会计核算”为什么不算拓展职能？" and sees it in RecommendQAActivity. From that activity I go through tvLib into QALibActivity. I wait for the subject TabLayout to hold two tabs so the library has loaded before R.id.medy is clicked. Then the list should hold two rows: the new question at row 0 and the older "会计主体和法律主体有什么区别？" at row 1. Tapping row 1 should still open the single-choice analysis, which pins down that row 1 opens its own question and not just the first one. In that same file I also reset ShadowToast before the second feedback save, so waitForToast cannot match a toast left over from earlier.

Back in QALibraryTest, the method becomes browseLibrary and ends after the back-button check. The MyDaYiListActivity import goes, and the class comment is updated to point J51 at AskAndFeedbackTest. The other J51 assertions move over with little change. The own-question head check uses text(own, R.id.tv_head) instead of the head helper, probably because that helper lives outside AskAndFeedbackTest.